The language-settings subtype wrapper is being renamed so its fields and flags speak of "enabled" languages, matching the rest of the input-method code. The additional-subtype helpers still use the old names. They need to build against the new names and keep the same behaviour.

Today the helper does two things. It turns a list of SettingsSubtype into InputMethodSubtype objects by reading each wrapper's inputMethodSubtype field. It also wraps every subtype in allSubtypes and marks it with setChecked when its subtypeKey is in the HashSet of saved keys. The wrapper now holds the subtype as a field named subtype and exposes the flag as enabled. That fits the idea of enabled subtypes in RichInputMethodManager. "Checked" now belongs to the settings widgets: CheckBoxSetting's setChecked and the radio items' getChecked/setChecked. A compatibility alias would keep both meanings of "checked" alive, so I'd rather update the call sites directly.

Only the names change. Every subtype is still wrapped and added, in the same order. The flag is true exactly when the key is in the set, and an empty key list leaves every subtype disabled. Other users of SettingsSubtype, probably the languages screen, still need a look for the old field and method names. A test should check two things: the conversion returns the wrapped subtypes in the same order, and only subtypes whose keys were saved come back enabled.